When the user switches to a different theme, the area behind the app's destinations does not follow the new scheme. It still shows the window background taken from the theme the app started with. The ground behind the screens should always match the currently chosen palette, so that theme changes look consistent.

Right now SessionListContent builds the root box by passing only `SizeModifiers.fillMaxSize` to `DestinationViews.startNode`. That box holds `RootFrame` and the `PaletteEditor` overlay. The box paints nothing itself, so whatever shows through is the window's background. As I understand it, that background is set once, from the start scheme, so choosing another theme later leaves a stale ground wherever the destinations are transparent.

I could try to update the window background whenever the theme changes. It is simpler to let the composition own the ground. I'll consume `LocalTheme.KEY` and cast it to `StateHolder4`, then wrap the fill modifier in `DrawModifiers.background`, passing `palette.chrome.background` and `DrawModifiers.RECTANGLE`. Reading the local should tie recomposition to palette changes. A test should switch themes and check that the root's drawn background equals the new palette's chrome background, including while the palette editor overlay is open.